On the place-order screen, several things go wrong. Tapping the confirm button more than once while a temporary order is being sent starts the request again each time, which can create duplicate orders. When an item is added to the cart from the wishlist list, the quantity typed into that row's quantity box is ignored, and the item's stored quantity is used instead. The cart count text also stays stale after the cart list reloads. I want one submission per tap, the typed quantity used, and a cart count that matches the list.

Right now the confirm click handler, once validation passes, just calls new TemporaryOrderAsync().execute(). Nothing stops another tap while the request is running, so impatient users can fire several requests. I'll disable btnConfirmPlaceorder right before execute and re-enable it in that task's onPostExecute, next to where the progress bar is hidden. Putting it there, after the try/catch, means the button comes back on both the success path and the exception path. A debounce or a boolean guard would also work, but disabling the button also shows the user that the tap registered. If the activity has other code paths that run this task, they probably don't need this, though that's worth checking.

In the adapter's getView, the add-to-cart click listener builds a CartFromWishlist from list.get(i), and it sets the quantity from getQuantity(). So whatever the user typed into etShowQuantity is thrown away. I'll read etShowQuantity.getText().toString() at click time instead. That means the EditText has to become final so the anonymous listener can capture it. One edge case: an empty field now sends an empty string as the quantity. The server or later code may reject that, so validation may be needed later. Also, because views are inflated fresh on each getView call, typed text can be lost when the list recycles rows on scroll.

Where the cart list reloads and sets tvHeadviewer to the cart size, tvShowCartCount isn't updated. I'll set it to "Your Cart List is " followed by fromWishlistArrayList.size(). To test this: after a reload, check that both labels match the list size; rapid double taps on confirm should produce one request; and adding an item with an edited quantity should send the edited value.